In the cloud-drive file list fragment, folders are recognised by comparing the file type against a bare literal 0. The folder check should read clearly and follow the project's shared file-type definitions, so that it stays correct if those definitions change.

Right now the fragment decides twice whether a FileBean is a folder by testing getType() == 0. The first test is in the item click handler. A folder resets page to 0, sets curUid to the folder id and calls refreshData(); any other type becomes the single selected row. The second test is in the adapter's convert, where a folder shows "-" for size_tv and everything else gets its size from SizeUtils.getPrintSize. The literal 0 says nothing about its meaning, and if the type codes ever change, these two places would quietly go wrong.

I'll replace both literals with FileType.FILE_TYPE_FOLDER and leave the branch logic alone. Before that I still need to confirm that the constant equals 0 and that FileType is imported or in the same package, because otherwise the behaviour shifts. Other files probably make the same literal comparison and are worth checking. To pin this down, a test should check that a folder-type item still navigates and shows "-", and that a non-folder item is still selected and shows its formatted size.